The inline AI prompt row in the editor has fallen out of step with the helpers around it and no longer builds against them. Beyond that, when no AI cloud configuration is available, the user should get the standard AI sign-in error dialog, as the generate-code action already shows. A failed generation request should surface as an error, not be quietly dropped. When reopening a prompt for an earlier generation, the field should start with that earlier prompt, and a new request should start empty. Users need both to recover from auth problems and to refine previous prompts.

Right now, when obtaining the Grazie cloud configuration fails, the row writes the error through a call to `configuration(result)` inside a change. What that call is meant to do is unclear, and it does not show the user anything the way the generate-code action does. That action now calls `showAiAuthErrorDialog(result.error)` inside its change, so I will do the same here and pass only the error. The generation call goes through the new `generateInlineCode`, which returns a Kotlin `Result<Unit>` built with `runCatching`. The current `.bind()` does not fit that type. I will use `getOrThrow()` so a failed request is rethrown inside the saga instead of being lost. When the editor or the earlier generation is gone, the change yields null and the function returns early with success, so `getOrThrow()` does nothing there. That is the right outcome.

Several call sites also have to follow renamed signatures. `updateInterlineHeight` now takes `lineHeight` rather than `height`, and the toolbar row in code conversion changes the same way. `IndentGap` is now called on the context as a receiver instead of being passed the context. The editor used to receive the selection and old generation directly. I will replace it with the prompt input that keeps history, and pass a single `isRewrite` flag that is true when there is a selection to rewrite or an earlier generation. That is the only thing the input needs from those two values.

For the starting text I will add a small factory that turns optional `GenerateCode` params into `TextInputData`. It uses the earlier prompt when there is one and an empty string when not. A test should cover both the null case and the prefilled case. It should also check that the auth-error branch opens the dialog, and that a failing request is rethrown rather than swallowed.